When a courier already has an order on the way, trying to take another order from the list should be refused. The app should show a dialog saying why, and the second order should stay unassigned. Nothing currently guards this behaviour against regressions.

The screen tests cover things like sending the status chosen in the dialog to the server, but not the case where a courier tries to take a second order while one is already active. After accepting "1001", the other order, probably "1002", is the only row left in `orders_list`. Pressing its `orders_row_action` should probably end in a refusal. I am writing only a test, so I assume the app already refuses; if the test fails, the screen code needs a look. I will not duplicate the refusal rule in the test.

The test should check what the user sees and what the server keeps. First, the latest `AlertDialog`, taken from `ShadowDialog`, must contain "Не удается обработать статус заказа". Second, `app.order("1002")` must still report `ORDER_WAITING_FOR_COURIER_TO_ACCEPT`. Checking only the dialog would miss a take that goes through anyway. Every wait goes through `waitFor`, since the list fills asynchronously.